Inflating the index_empty_view layout through the data-binding mapper goes to a binding class in the stray `binding` package, and the name does not match its layout. The mapper should return a binding named after the layout, from the app's UI binding package, like the other bindings.

Right now, when the mapper in DataBinderMapperImpl meets the tag "layout/index_empty_view_0" in case 120, it builds an IndexEmptyBinding imported from the top-level `binding` package. Nearly every neighbour, such as IndexBinding, HeaderBinding and IconLabelBinding, lives in app.ui.binding. A few others, like IconButtonBinding and LatestReactionsEmptyBinding, still sit in `binding` too. The usual data-binding convention names the class after the layout, so index_empty_view should give IndexEmptyViewBinding. The mismatch probably comes from the same package reshuffle now moving RefreshListener into app.listeners and g0_2 into app.network in the index binding.

I am only changing the import and the constructor call in case 120. The tag check and the error message stay the same. The class itself has to exist under app.ui.binding with a constructor that takes a View. Any other code that still refers to the old IndexEmptyBinding needs a look. A test should inflate a view tagged "layout/index_empty_view_0" and check that the mapper returns an IndexEmptyViewBinding, and that a wrong tag still throws the IllegalArgumentException.